Two problems with the amethyst staff. First, the forced player save after a staff action does nothing on a dedicated server, so player state can be lost if the server stops before a normal save. Second, summoned slimes and magma cubes get their configured species health multiplier and their resize applied again on every slot call. Health buffs compound, or a later resize wipes the buffs already written. Each slime should be sized and scaled exactly once, and the save should work on any server.

The forced save looks up `save(ServerPlayer)` reflectively on `sp.server.getPlayerList().getClass()`. `getDeclaredMethod` only sees methods declared on that exact class. On a dedicated server the player list is a subclass that does not declare `save`, so the lookup throws. The catch block probably swallows that quietly. The fix is to look the method up on `net.minecraft.server.players.PlayerList` itself, which declares it, and still invoke it on the actual list instance. Walking up the class hierarchy would also work, but naming the declaring class is simpler and exact.

For slimes, the buff routine runs once per slot call. Today it multiplies `healthMul` by `Config.slimeHpMul()`, and for magma cubes also by `Config.magmaCubeHpMul()`, every time. It also calls `setSize` every time. `Slime.setSize` resets base max health, movement speed and attack damage, so a resize on a later call throws away what earlier calls wrote. I need a marker for "first call" that needs no new stored state. `summonPet` leaves a fresh slime at size 1, and the first call resizes it. So `getSize() == 1` identifies the first call. I'll gate the species multipliers and both resize blocks on that flag, and let the non-slime buff writes run as before. One edge to check: if the size chosen for some summon item is itself 1, later calls would still pass the check. The size selection needs a look to confirm every branch picks more than 1.

A test should summon a slime and a magma cube through the staff with several slot calls. It should assert that the final size matches the summon item and that max health reflects the species multiplier applied once, with the buffs from every call still there. A reflective save is hard to test on a dedicated server, but a test can at least confirm that the lookup on `PlayerList` resolves.